The home screen's title-bar fade hardcodes the banner height as 240dp. If the banner height is defined or changed elsewhere, the fade threshold drifts out of sync with the real banner. The fade distance should come from the app's shared banner height setting.

In FragmentCustomerHome the scroll listener on rvItems fades llTitle in over a distance called bannerHeight. That distance is dp2px(240.0) minus llTitle's height minus the status bar height from ImmersionBar. The 240 is a literal. The comment describes the banner as 240dp, so the value only stays right while the banner layout and this number happen to agree. If someone resizes the banner in one place, the fade ends too early or too late. I plan to take the height from XConstant, which already sits next to XUtils in the config package, and read XConstant.Banner_Height. That keeps a single source for the banner size, instead of adding a local constant inside this fragment.

Before relying on it I still need to confirm that Banner_Height exists, holds 240, and has a type dp2px accepts, such as a double. I also need to check that the banner view itself uses the same constant. Otherwise I am only moving the duplication somewhere else. The subtraction of the title and status-bar heights does not change. A quick check should confirm the title reaches full opacity exactly when the banner scrolls out from under the title bar.